Tab bar entries whose link points at the "mypage" kind under the API's tab path do not open the my page screen. The router has no page registered for that kind, so a my page tab fails to show its front page. A "photoframe" tab has a similar gap: it is meant to run as a separate full activity, with the tab's url handed to it, and not as a fragment inside the main screen. Both kinds of tab should open the right screen from the tab bar JSON, and the my page tab should load its front web page.

The router holds a map from a page kind, such as "pointcard", "video", "custom", "pdf", "bio", "news", "ar" and "shop", to the fragment class that shows it. It looks up the kind in a tab url and builds that fragment. "mypage" is missing from the map, so a my page tab resolves to nothing. I am adding the entry that points at YLMypageFragment. A my page tab then builds like the other tabs, and the fragment's two-view child can load the front page. The router only returns fragments, so it cannot express a page that opens an activity of its own. That is the case for the photo frame.

I could push YLPhotoFrameActivity into the fragment map behind some wrapper. A small separate map of kind to Activity class is cleaner, plus a getActivityIntent(activity, url) that returns the Intent, or null when the kind opens no activity. The caller probably checks for that intent first and falls back to the fragment route otherwise; I still need to check where the router is called. For parsing I use YLUri and its isApiHost check and read the httpUrl path segments. I require at least three segments, with "api" first and "tab" second, then look up the third. A url on another host, or one with a shorter or different path, gives null. The intent carries the full url as its data through Uri.parse, so the activity can read its own configuration from it.

The my page fragment looks for a child container with the id content_fragment. YLRootFragment only creates a FrameLayout with the container id, so I am adding a nested FrameLayout with id content_fragment inside it. The test starts a stub server and points the API endpoint property at it. It sets a tab bar JSON with a single "/api/tab/mypage/1" entry and launches YLMainActivity. It then waits until the two-view fragment's first web view has loaded a url, and checks that the url is the server's "/web/front.html".